The overrides of buildDateAggregationExpression across the SQL query builders name their parameters inconsistently and often misleadingly: functionName, offset, isSerialized, token, level, fillGaps, quote, ignoreTimeZone. A reader cannot tell what each argument means, so maintaining or adding builders is error-prone. Give every override the same descriptive parameter names, with no change in the SQL it produces.

In the BigQuery builder the override takes functionName, offset and isSerialized. None of these names fits what the method does. The string is the date field expression that gets wrapped in TIME_TRUNC or DATETIME_TRUNC(SAFE_CAST(... AS DATETIME)). The int is the fiscal year start month, which is how the Redshift builder uses it when it checks FilterUtility.isValidFiscalYearStartMonth. The boolean is probably whether to display in the local time zone. Most of the other builders invent their own names, so a caller has to look up the base class to know what gets passed.

The fix is a pure rename: dateFieldName, fiscalYearStartMonth and displayInLocalTimeZone. I rename each use inside the body, and in Redshift I also update the argument in the super call. Java doesn't bind overrides by parameter name, so behaviour can't change. The only risk is missing a use, which would fail to compile. Existing query builder tests that check the generated SQL strings should pass unchanged. I still need to check the base declaration and any builders not yet touched.